View states across the app are set and checked with bare integers, such as 35 for the empty invite log or 4 for a network error. That makes the code hard to read and easy to get wrong. Every state should be referred to by a meaningful name, with behaviour unchanged.

Today InviteLogsFragment calls setState(35) when the invite total is zero. StateModel compares state against literals like 1, 2, 3, 4, 5 and 6 in isEmpty, isNetworkError and isShowTip, and its getDrawable switch is built on the same literals. BaseRequestAction sets 3 and 1, and the other screens use 2, 7, 21 and 39. Nothing ties a number to its meaning, so a typo would compile silently. I'll add a StateType holder of int constants in com.lanvolia.bihu.state. I'll use int constants, not an enum, so that setState and the switch statements keep their int signatures and the data binding stays put. Each constant has to equal the old literal exactly, because the drawable and tip selection depends on those values.

Every call site needs converting, including files I haven't touched yet, and the comments that still quote numbers like "state 35" or "state 4" should probably be reworded. No behaviour should change. A test should assert that the constants keep their old values, for example that EMPTY_INVITE is 35, NET_DISCONNECTED is 4 and NORMAL is 1. It should also check that isNetworkError and getDrawable give the same results as before for each state.